When an employee who is one of the company's contacts is opened from the employee list, edited and saved without changes, the saved record should still mark them as a union contact. Only this test file changes, so the wanted outcome is a test that pins this down: saving must not quietly drop the contact status.

The employee tests already walk from the employee list to the detail screen and into the edit screen, and they cover assigning and deleting. No test covers an employee whose detail response flags them as a contact. The flag arrives as `employeeAssign` in the detail payload, while the update request sends it as `isUnionContact`. Nothing pins down that mapping, so a refactor of the edit form could reset the contact to off on save and go unnoticed.

I reuse the existing `EMPLOYEE` fixture and splice in `"employeeAssign":true` ahead of `remark`. That is simpler than writing a second fixture. I also stub `memberReachUpperLimit`, `assign` and `job/getAll`, because the edit screen probably calls these while loading. The test goes list, detail, edit, save, and asserts that the `sc/employee/update` body has `isUnionContact` as "1". I compare its string form because the body value's type is unclear. I still need to check whether the production code already sends this value; if it does not, that needs a fix as well.